The report screen is still wired to an ad library and helper packages the rest of the app no longer uses, so it is out of step with the calendar, tips and home ad code and probably does not build against the current project. Its lifecycle hooks, the added-state checks on sibling tabs and the toolbar setup also use short, unclear method names instead of the standard Fragment and ActionBar calls. I want this screen on the same ad loading API as the others, with its ad paused, resumed and destroyed alongside the fragment, and the pregnancy-mode check reading from the current settings helper.

Today the report fragment builds an ADRequestList with an AdLoadListener from the adsdk.core packages, fills it from AdBuilder.buildAds, and hands it to an AdHelper. The calendar fragment, the tip list adapter and the home funny ad are all moving to one shared set of types: AdBuilder from app.ads2, and AdError, AdListener and AdLoader from app.request. This fragment is the odd one out. Once the old packages stop being used, it is probably the thing that breaks the build.

The second problem is the lifecycle. The overrides are called W, a0, b0 and c, and the tab refresh checks sibling fragments with M(). These names are unclear. From what their bodies do (destroying, resuming and pausing the ad helper, and calling super with a Bundle), they are meant to be onDestroy, onResume, onPause and onCreate, and M() is meant to be isAdded(). The calendar fragment already switches its W() to onDestroy, so I will do the same here. If the names do not match the real Fragment methods, Android never calls them, and the ad loader is never paused, resumed or destroyed. The toolbar calls d(false) and f(true) are the same kind of thing. By context they are setDisplayHomeAsUpEnabled(false) and setHasOptionsMenu(true).

The approach is to swap the imports. The field becomes an AdLoader built from the same activity and request list. The anonymous listener becomes an AdListener, and its load callback is renamed to onAdLoaded, which is the name the other migrated files use. For the request list, the sibling files each call a screen-specific builder: buildCalendarListDefault, buildAdRNListDefault and buildFunnyMainListDefault. So I will use buildReportListDefault and keep the same arguments: the activity, the report card and root layouts, and the ad order. I could keep a generic builder, but following the per-screen pattern keeps the ad configuration consistent. I still need to confirm that AdBuilder.buildReportListDefault exists with this argument order. I also need to check the listener's failure and click overrides further down. The other files use onAdLoadFailed with AdError, and this file's overrides should probably match that. That part of the listener is not in the lines I am editing, so I need to look at it. SymptomPrefs.isPregnancyMode moves to SettingsUtils.isPregnancyMode, in line with the calendar fragment already using SettingsUtils.

Edge cases: adHelper stays null when the one-time or new-user checks return early, and the pause, resume and destroy calls already guard against null, so that behaviour stays. The refresh method casts tabFragments entries by index (0, 1, 3 and 5) and only refreshes them when they are non-null and added. isAdded() gives the right meaning here, because a fragment that is not attached should not rebuild views. The onCreate override only calls super, so it is harmless, and I keep it for now.

Other things need to change alongside this. HomeFragment, MineFragment and YearCalendarFragment probably carry the same unclear lifecycle names, and refreshHomeList, reloadCells, buildMenuItems and showDate must still exist on them. Any remaining imports of adsdk.core, ads.sdk or ads.* across the project need the same migration.

A test should check three things. On a normal user, the ad layout becomes visible with the card when onAdLoaded fires. Pausing, resuming and destroying the fragment reaches the AdLoader. With the one-time flag set, no loader is created and none of the lifecycle calls fail. A refresh should also only touch tab fragments that are added, and pregnancy mode should switch the card to the pregnancy icon.